The size guide bottom sheet is unreliable in a few ways. If its data arrives before the sheet's view exists, the size options never appear and no error surfaces. A single product variant with no metadata blanks out the whole size list. And when the sheet is opened from anywhere other than the product detail page, tapping confirm without picking a size still closes it as if a choice was made. I want the sizes to appear whenever data was supplied, bad variants skipped instead of breaking the list, and confirmation outside the product page blocked until a size is picked, with the usual prompts.

Today `addData` builds the size-guide rows and then filters `list` into `simplesItemList` before handing it to `adapterSizeGuide`. All of that sits inside one try that catches `RuntimeException` and ignores it. If `addData` runs before `onCreateView` has created the adapter, the call on `adapterSizeGuide` throws and the exception is swallowed, so the sizes never reach the adapter. `onCreateView` only calls `selectSizeInDialog`, which uses whatever position an earlier `addData` stored, so nothing fills the list later. The filter also calls `getMeta().getSize()` with no null check on `getMeta()`. One variant without meta therefore aborts the whole population silently.

I'll narrow the try so it covers only the size-guide row building and move the filtering and adapter hand-off outside it. The filter gets a null check on meta, and the adapter call gets a guard so an early call simply records the state. Then `onCreateView` replays `addData` with the stored `sizeSelected`, `sizeList`, `fromPdp`, `pincode` and `sizeChart` once the adapter is set up, but only if the list is non-empty. `selectSizeInDialog` also needs an adapter null check, because it can be reached before the view exists. I'd rather replay in `onCreateView` than force callers to wait for the view, since callers probably don't know when it's ready. The existing comment already notes that adapter positions match `sizeList` indexes only when every entry has a size. Skipping meta-less entries keeps that caveat as it is.

For confirmation, the success path currently runs whenever `sizeList` is non-null. I'll require `fromPdp` or `sizeSelected != -1`. From the PDP the size has already gone out through `setDialogSizeInPdp`, so that path is unchanged. Otherwise, with no size chosen, the flow drops into the else branch, which shows the no-size prompt and, when the pincode is not serviceable, the pincode prompt. Tests should cover three things: data set before view creation appears after it, a variant with null meta is skipped, and a non-PDP confirm with `sizeSelected` of -1 does not dismiss.